Screenshots taken by the test driver's screenshot helper come out wrong for views that are animating, such as the top screen's shortcut banners that fade between each other. Screenshots should show each view as it looks at the current frame time, so captured images match what the running app displays.

Right now screenshot takes the activity's decor view, makes a bitmap of its size (at least 1×1), and calls root.draw on a Canvas over it. A normal window draw sets the frame time before drawing, but this direct call never does. Views with an attached animation read the drawing time from the view's attach info, so they are drawn as if the time were 0. The banners' fade animations probably sit at a wrong point, or never move forward, and the image stops matching the running app.

The fix is to do what the window draw does: before drawing, set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). These are private framework fields, so I reach them through Robolectric's ReflectionHelpers rather than driving a full traversal. The root must be attached, or the attach info is null. A test should pin down that a banner partway through its fade shows the expected alpha in the screenshot.